The resumer's `StringSource` must now be the one whose `fetch` is a `suspend` function. The resumer still calls `fetch` with an explicit continuation, which no longer fits that signature. Fetching should work again, including when `fetch` suspends and when it returns at once.

Right now `CoroutineResumer` casts `result` to a `StringSource` resolved in its own package. It sets `label = 1`, passes itself as the continuation straight into `source.fetch(continuation)`, and checks the return value against the `suspended` marker. The `StringSource` I need, imported from `o.alt2`, declares `fetch` as `suspend`. This body is a plain, hand-rolled state-machine step, so Kotlin will not let me call `fetch` or pass the continuation myself. Making the method `suspend` would clash with the manual `label` and `suspended` handling. The `startCoroutineUninterceptedOrReturn`-style helpers expect a kotlin `Continuation`, and it is unclear whether `Resumable` is one. So I call `StringSource::fetch` in its compiled shape instead: I cast the reference to a function taking the receiver and then the continuation, with `Any?` as the return type. That way COROUTINE_SUSPENDED or a direct value still reaches the existing `value === suspended` branch unchanged.

The cast is unchecked. If the runtime continuation type does not match, this probably fails with a ClassCastException, so that needs a look. `ESTHijacker` implements `o.alt.StringSource`, not the `o.alt2` one. I still have to check which implementations actually arrive in `result` here. A test should cover two cases. A source that suspends should leave `label` at 1 and yield the marker. A source that returns immediately should pass its value through.